The analytics client breaks on non-ASCII text. Logging in with a password containing accented characters fails on machines whose default charset isn't UTF-8. Long server replies with accented text, such as a report title full of "ã", come back with garbled characters. Credentials and responses should round-trip exactly on any platform so Portuguese names and passwords keep working.

There are two separate faults. The login request builds its JSON body and writes it with json.getBytes(), which uses the platform default charset. An existing comment already notes that doRequest writes in UTF-8, so login is the inconsistent path. readStream reads in 2048-byte chunks and decodes each chunk into a String with DEFAULT_CHARSET on its own. When a multi-byte character straddles a chunk boundary, each half decodes into replacement characters. Short ASCII replies hide both bugs.

For login, I'll pass DEFAULT_CHARSET to getBytes, the same charset the rest of the client uses. I'll also drop the stale comment. For reading, decoding has to happen once over the whole byte sequence. I could keep a persistent CharsetDecoder or wrap the stream in an InputStreamReader. But the loop has its own retry counter around zero-length reads (atp, with in.close when it exceeds 100), and I want to leave that untouched. Collecting the raw bytes in a ByteArrayOutputStream and building one String at the end is the smallest change. It also avoids the repeated string concatenation.

The test should log in with a password containing "ç", "ã" and "!". It should also create a report whose title holds about 1500 "ã" characters, so the reply is long enough for a two-byte character to likely cross a 2048-byte boundary. Then it should assert that the listed title equals the original exactly. The fake server probably has to handle these values correctly too, which still needs checking.